Route results reach every handler as bare integers: -1 before an Activity launches, 0 for success, 2 when no matching Activity appears, 3 for a failed condition, 6 for an exception and 7 for cancel. Code that reports results and code that receives them each hard-code these numbers, and the comments repeat them. That makes callers hard to read and easy to get wrong. I want each result code to have a readable name that both reporters and handlers use. The numeric values must not change, so existing handlers that compare against the numbers keep behaving the same.

Today InvokeHelper reports route outcomes through onRouteResult using literal ints. Before launching an Activity it sends -1 to the handler. checkConditionResult sends 3 when the ticket holds an exception or the condition returns false, and 7 when the ticket is cancelled. handleRouteResult sends 6 for an exception, 7 for cancel, and 0 with the invoke result for a synchronous finish. Async calls report nothing there. ActivityLifeCallback adds 0 on destroy and 2 when the next created Activity lacks the key. Consumers such as WeexOperation and SecurityGesturePwdActivity compare against 0 directly. No code ties these numbers to a meaning, so each place relies on the reader knowing the convention.

I plan to put the names on RouteResultHandler itself: LAUNCH_ACTIVITY, SUCCESS, NO_ACTION, CONDITION_FAILED, EXCEPTION_ACTION and CANCEL. Every implementer already has that interface in hand. A separate constants class or an enum is the other option. An enum would change the onRouteResult(int, Object) signature and break every existing handler. Constants on the interface keep the int contract and only add vocabulary. The javadoc comments in InvokeHelper that list the numbers should switch to the names too, so docs and code stay in step.

The main risk is drift in the values. Each constant has to keep exactly its old number: -1, 0, 2, 3, 6 and 7. Any handler elsewhere that still compares to a literal, such as 0, then keeps working. The gaps at 1, 4 and 5 should stay unassigned rather than be filled in. Behaviour inside InvokeHelper should not change at all. Every reporting path in checkConditionResult and handleRouteResult still calls UiBridge.hideProgress and passes the same payload, whether that is the exception, null, or the invoke result. Only the first argument becomes a name.

Beyond this file, ActivityLifeCallback, WeexOperation and SecurityGesturePwdActivity should switch to the names in the same pass. Other implementers of RouteResultHandler probably also compare to literals and still need a look. A test should fix each constant's numeric value. It should also check that checkConditionResult, handleRouteResult and the launch path report the expected named code and payload in each branch: exception, cancel, a false condition, and a synchronous finish.